Several files carry casts that do nothing. One example is the byte paragraph in the DIY parameter frame, which is cast to byte again. The networking code also casts EasyHttp builder chains to PostRequest. These casts clutter the code and raise lint warnings. They should go, and behaviour must not change.

In DiyFragment, paragraph comes from getParagraph() and is already a byte. That makes the (byte) cast on it in the parameter array a no-op. The other casts on light and lightspeed are different: they narrow wider values and keep only the low 8 bits, as the existing comment says. Those casts are required and stay. The frame order stays order, brightness, speed, paragraph, then the zero byte. It is still passed to HCCommandUtil.INSTANCE.setDIYParams before any colour bytes.

The same cleanup covers the other spots. The (int) cast in convertFourSignInt wraps an expression that is already an int. The PostRequest casts around EasyHttp.post(...).api(...) chains, most of them ending in .body(...), can go too, and probably the builder already returns the right type. The now-unused PostRequest imports should be dropped as well. A useful check is that the bytes sent for the DIY frame, and each request, match what was sent before. For DIY that is mostly a matter of getting a clean compile.